The audio URL request still goes to a fixed, hardcoded API host. That host cannot follow environment or server changes the app makes elsewhere. Audio lookups should use the same configurable base host as the rest of the networking code. Then switching servers needs no code edit here.

Today `AudioUrlTask` builds its request from an `apiUrl` field that holds a complete literal address. The "/api/audio" path sits on a fixed host. Whatever host selection the app does elsewhere never reaches this task, so audio URLs can come from a different server than everything else. The cause is simply the hardcoded string. I'll keep the "/api/audio" path and take the base from `HostManager.getBaseUrl()`, which probably already holds the app's current host. That is better than adding another constant or a constructor parameter, because it keeps one source of truth and leaves the task's signature alone.

The field is still initialized once per instance. A host change made while a task already exists won't apply to that task, which is acceptable since tasks are short-lived. I still need to check whether `getBaseUrl()` returns a trailing slash, because that would produce a double slash before "api". I also need to check that it is ready before the first task is built. A test should pin that the request URL equals the configured base plus "/api/audio".